The media list's file rows hold their backing entry in a field named `imageItem`, even when the entry is a video or some other kind of file. That name misleads anyone reading the grouping, delete and share code. Rename the field in a neutral way so it describes what the row holds. Behaviour should not change.

Right now the grouping loop builds a MediaFileItem for every ImageItem under each date header and stores it in `imageItem`. Delete and share then cast the selected rows to MediaFileItem and read `item.imageItem.path`. The name suggests the row can only hold an image, but the row stands for any file in the list. I'm renaming the field to `file` on MediaFileItem. It keeps its ImageItem type, and every use reads `.path` just as before. I'm not changing the type or adding a wrapper, because only the name is wrong.

MediaFileItem is declared elsewhere, so its declaration needs the same rename. I also still need to look for other reads of `imageItem`, probably in the adapter or view holder that binds thumbnails. The comment about a header row in the selection causing a ClassCastException still applies, since the casts stay the same. A test should check that delete and share still resolve to the same paths after the rename.